The ringtone screen's code is misleading in several places. The check used before applying or restoring a ringtone is named as if it asked whether WRITE_SETTINGS had been requested, while it actually tests whether the permission is granted. The on-demand pack name is called a "template," the loader is named for alarm sounds, and the download-complete check compares against a bare number with only a comment to explain it. The code should read correctly for a ringtone feature, with no change in behaviour, so that future edits to the permission gate and pack loading are not based on wrong assumptions.

In SetRingtoneActivity, the helper isWriteSettingsPermissionRequested returns Settings.System.canWrite(this). That reports whether the app may write system settings right now, not whether anyone ever asked for it. The helper gates three paths: applying the ringtone after a tapped preview, calling cancelRingtone when the switch goes off, and checkPermissionAndSetRingtone, which otherwise turns the switch back off. A reader who takes the name at face value could think setRingtone runs once the permission dialog has been shown, which is wrong. I'm renaming it to isWriteSettingsPermissionGranted and updating all three call sites. The body stays canWrite, so the gating is unchanged.

The asset pack name is in DEMAND_ASSET_NAME_TEMPLATE, with the value "package_ringtone_sound". "Template" doesn't fit: it is the literal pack name passed to getPackStates, fetch, getPackLocation and getAbsoluteAssetPath. I'm renaming it to DEMAND_ASSET_PACK_NAME and keeping the string exactly as it is. Changing the string would make the Play asset delivery lookups miss the pack, and every screen opening would try a download that never resolves. The constant is private, so only this class refers to it.

initOnDemandAlarmSound and its comment describe alarm sounds, but the method fills the ringtone list and writes prefPathQueryRingtoneSound. The name probably comes from a similar alarm screen. I'm renaming it to initOnDemandRingtoneSound and fixing the comment. It has two callers, registerListener when the pack is already on disk and the state listener after a download, and both need updating.

The listener compares state.status() to 4, with a comment saying this means the download finished. I'd rather use AssetPackStatus.COMPLETED and import it. That is the library's own constant, so the comment becomes unnecessary, and a reader no longer has to trust the comment. I still need to confirm that COMPLETED is 4 in the library version the project uses, so the behaviour stays identical. Other states, such as failures or cancellation, are still ignored, just as before. Handling them would be a change in behaviour and doesn't belong in a rename.

I'm also renaming the local existingUriUri to parsedExistingUri in the ringtone-writing path. It is only a naming fix; it still feeds deleteOldContentValuesIfExists the same way. I considered going further, for example moving the pack name into a shared companion constant or changing how the second AssetPackManager instance is built inside the init method. I'm leaving both alone so the change is purely about readability and easy to review.

No other file should need to change, because every renamed identifier is private to the class. Tests should pin down that behaviour is unchanged. If canWrite is false, turning the switch on sets it back off. Tapping a ringtone without the permission only plays the preview. With the permission granted, tapping applies the ringtone, and turning the switch off restores the previous ringtone. On the pack side, an already-installed pack loads the list immediately, and a missing pack loads the list only once a COMPLETED state arrives.